The video view models reach the Room database through a set of generically named DAO accessors such as getAllTagRefItems, getAllFavorites and getAllMediaRefs. The database is moving to Muv/Mub/VideoPost-prefixed DAOs, and the old accessors are going away. RelatedVideoViewModel needs to read its related list, and the fallback favourites and media rows, through the new DAOs. Its paging and cache-filling behaviour must stay exactly as it is.

RelatedVideoViewModel does two things with the database today. It builds a LivePagedListBuilder over getAllTagRefItems().toDataSourceFactory(postId), where postId comes from the "post_id" argument and may be null. In the fill path it calls getAllTagRefItems().getByPostId(postId). When that list is non-null and empty, it loads getAllFavorites().getLatest(9) and getAllMediaRefs().getLatest(9). It copies the favourites if they are non-empty and otherwise falls back to the media refs. The other view models are being moved onto the renamed DAOs at the same time, so this one has to follow or it will stop compiling.

I map each call onto its counterpart. The related paged source becomes getMuvPostRelatedDao().loadPagedByKey(postId), and the per-post lookup becomes findAllByKey(postId). Favourites map to getMuvPostDao().getVideoPosts(9) and media refs to getMuvPostSearchDao().getPage(9); PostRelatedViewModel uses the same pair. I keep the types unchanged: ViewList, ViewOption and ViewBase.

I am only swapping call sites, so the logic stays as it is. A null result still skips the fill. Both sources are still queried even when only one is used. A null postId is still passed straight through. I still need to check that the new queries keep the same ordering and limit semantics as the old "latest" ones.

A test should pin down four things: an empty related list is filled from video posts, the fill falls back to search rows when video posts are empty, a non-empty or null related list is left alone, and paging is keyed by post_id.